The content-page result callback no longer fits the rest of the app. It still loads the credits fonts through our own font helper, imports the card row item from its old package, and reaches the hosting activity through a field name the fragment probably no longer uses, since other fragments now call this field `hostActivity`. The callback should build against the current code and behave exactly as before. A 404 on a page that is already shown must still go back to the initial screen, and the credits labels must keep their Poppins medium and regular fonts.

This callback handles the content page response. On an error with a page already on screen (`fragment.isContentRendered`), it casts the fragment's activity to `MainActivity`, calls `onBackPressed()` and then `showInitialFragment(null)` before `showMessage`. On success it builds the "Credits" label and one label per credit line in `castContainer`. The heading uses `R.font.poppins_medium` and the entries use `R.font.poppins_regular`, all loaded today through `FontResolver.getTypeface`.

The problem is drift around this file. The activity reference is being unified as `hostActivity`. `PlansFragment` is moving off `_hostActivity`, and `SectionDetailsFragment` already uses `fragment.hostActivity`. So `fragment.mainActivity` here probably points at a field that no longer exists under that name. `CardRowItem` now lives in `rows` rather than `app.rows`, and `SectionDetailsFragment` imports it from there too. I still need to check whether `FontResolver` is going away or only falling out of use. Either way, the AndroidX `ResourcesCompat.getFont` takes the same context and font resource id, so it is a direct substitute, and it keeps this file off a custom helper.

I could keep a thin wrapper so every call site stays the same. But `ResourcesCompat.getFont` is already the standard call, and it caches loaded fonts itself, so a wrapper adds nothing. For the activity, I keep the `MainActivity` cast and the call order. Going back first and then showing the initial fragment is what the comment describes, and I only change which field is read. One edge case: `getFont` can return null, or throw if the resource is missing. A null passed to `setTypeface` falls back to the default face, which is tolerable. The `R.font` ids are unchanged, so a missing resource should not happen. I also keep `requireContext()`. It throws if the fragment is detached when the response arrives, which is no different from today.

I also need to search the project for any other `mainActivity` or `_hostActivity` reads, other `app.rows` imports, and other `FontResolver` callers, so nothing is left dangling. For tests, two behaviours matter most. A 404 on a rendered page must call back-press and then `showInitialFragment(null)` on the host activity before the message appears. The credits heading and entries must still render with the medium and regular Poppins faces, in the same order and the same container.